Cards can declare custom nodes, but today every one of them is drawn as a plain empty box, so a host app has no way to put its own views into a card. Hosts need two options. They should be able to register a native component under a node type with MagicCube.registerLocalComponent. They should also be able to set MagicCube.customerFactoryTemplate as a catch-all maker that builds and updates views by type name. A component also needs to reach the card's JS, and card JS needs to reach the components. Cards with no handler for a custom node should keep rendering as they do now.

When MagicCard picks a widget for a node, it matches known type names (QRCode, SafeTop, SafeBottom and the rest). Anything else becomes a ListViewWidget if its LayoutViewModel has type "list", and a ContainerWidget otherwise. A node whose viewModel is a CustomerViewModel therefore falls through to ContainerWidget and nothing the host supplies is ever used. On the template side, VNode is being taught to give CustomerViewModel a CustomTemplate. The widget choice has to catch up so the two sides match.

I'll put the check inside the else branch, before the list test, so the explicit type names keep priority. A helper, customerWidget, then chooses in a fixed order. A local component registered under node.type comes first, wrapped in CustomerWidgetV3 around a fresh it.createWidget(), so each node probably gets its own instance. Next comes CustomerWidgetV2 driven by customerFactoryTemplate. Last is ContainerWidget, which keeps today's result when the host has set up neither. The per-type registration should win because it is the explicit, specific choice; the template is the catch-all. Both lookups go through MagicCube. The registry is a ConcurrentHashMap because hosts may register from any thread.

A component calling card JS needs the card's MainJsObject. That object lives in the private main field, and I don't want to widen it to a writable field. I'll add a read-only jsEngine getter that Template reaches through cardContext.card. It is null until install runs. JS calling into a component needs a bridge, so WKCallComponentBridge is added to the bridges list through WKBridgeWrapper with its KEY. It is then attached like every other bridge. How it finds the target component still needs a look when I write it.

The two custom widgets also need fixes. Both reset hasRender at the start of doRender and set it at the end of render. According to the note, render itself runs doRender first, so the flag can be cleared inside the nested call, and the fallback check in doRender then sees stale state. I'll set the flag at the start of render and clear it after the check in doRender. Both classes become internal, since hosts only reach them through the registry and the template. Their data reads switch to the scopeData and wholeData properties. Missing or non-HashMap data still falls back to an empty map.

Tests should pin the choice order. A CustomerViewModel node whose type is registered gets CustomerWidgetV3 even when a template is set. An unregistered type with a template gets CustomerWidgetV2. With neither, the node gets ContainerWidget. A "list" layout still gets ListViewWidget. A test should also check that one doRender builds or updates the custom view exactly once, including when super.doRender already rendered. Last, jsEngine from a bound template should return the card's MainJsObject.